In the activity list screen, a failed or unsuccessful network request can leave the screen stuck: loading never finishes and no error appears. Unsuccessful HTTP responses are also never closed, so connections leak. Every failure path should end in a visible error state and release the response.

Several request paths in ActivityListActivity only handle the success case cleanly. When response.isSuccessful() is false, the code sets show_contral = 2 or just falls through, and the response body is never closed. That leaks the connection and can probably trigger OkHttp's leaked-connection warnings. In the login-related block, an exception is only printed, so the handler never learns the work is over. In the list fetch, an IOException from reading the body is swallowed, and the code still sends what=1 with a null result. A non-successful response that matches no branch sends nothing at all. The UI is left waiting on a message that never comes.

I close the body in each unsuccessful branch and make every failure send a handler message. I reuse the existing error codes so no new UI handling is needed. The list fetch sends 2 for a read failure and for a bad status, and returns early so the success message is skipped. The login catch sends 10. I still need to confirm that the handler's case 10 really shows an error and clears the loading state. A test should pin down the handler message sent for an IOException during the body read and for a non-2xx response, and check that the body is closed.